The record tab now offers the week's report in a dialog the first time the week is visited, and that dialog sits over the tab. The Job 5 test still opens the weekly report by clicking the tab's weekly icon. It should instead go through the offer's "look" button, which is the path a user now takes. That way the test checks that the offer leads to the newest week's report page. The test's description should match this.

The test in RecordReportsTest waits for the record tab to load, with "2" in totalCountText. It then clicks tab.weeklyIcon and expects WeeklyDetailActivity to open for "week-1-20001-1765411200", followed by the daily icon and the share icon. Since the tab now shows its weekly offer on the week's first visit, that offer is the natural entry point. Clicking the icon behind an open dialog leaves the offer itself untested. It may also no longer match what a user does.

The offer is shown as a RecordWeeklyDialogFragment. I expect it is added to the tab's parent fragment manager under its simple class name as the tag, so the test finds it with findFragmentByTag on tab.getParentFragmentManager(). That placement and tag are an inference I still need to confirm in MainRecordFragment. The test then clicks R.id.iv_look in the dialog's view. The existing openedReport check stays the same: the week id, the name "Knight" and two matches. The offer must already exist once the load condition holds. If it doesn't, the lookup returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable here, because a missing offer is itself the failure. The daily icon and share card paths stay as they are. I'll add the import and reword the class comment to name the weekly offer and the daily icon.